The bitmap download helper in the util package is called `ImageLoader2`. The name reads like a leftover copy of `ImageLoader`, and both are imported side by side in places like the forward list adapter. I want the class renamed so that its name says what it does and it is not mistaken for a second version of `ImageLoader`. Behaviour stays the same.

The forward adapter imports both `ImageLoader` and `ImageLoader2` from the util package. When a row has a source image, it calls `new ImageLoader2().displayImage(context, source, forwardImage, R.drawable.function_car_icon_default)`. The helper's own doc comment calls it a Bitmap download utility. The numeric suffix gives no hint of that, and it suggests a relationship to `ImageLoader` that readers then have to chase down. I am going with the plain name `BitmapLoader` rather than merging the class into `ImageLoader`. A merge would change behaviour, for example the shared result slot that each load resets, and this is meant to be a pure rename.

The rename has to reach everything that references the type. That includes the package-private collaborators that hold it as a field and take it in their constructors: `ImageViewCallback`, `BitmapDownloadTask2`, `SizedBitmapDownloadTask` and `ImageLoadTask2`. It also includes the inner `new ImageLoader2()` inside `displayImage`, and every adapter and activity that imports it. Some of the remaining callers probably still need checking. A build is the main check. A test should confirm that `displayImage` still shows the default drawable and then sets the loaded bitmap on the view.